The VOD composite player's ad error handling no longer matches the rest of the ad stack. It still builds and returns the player-specific StreaksAdsMediaSource.AdLoadException through factory methods whose names (f, b, c, d) say nothing about what they create. The VMAP loader callback also still expects the old failure type, and the ad-index fields it reads have been renamed. Sibling players are moving to the standard AdsMediaSource.AdLoadException. This player should report ad load errors as that type, with clear all-ads versus ad-group semantics, so monitors see one consistent error type.

Right now this VOD player records ad load errors in adLoadError as StreaksAdsMediaSource.AdLoadException. It builds them in several places. The VMAP failure handler wraps failure.getError() with f. The empty-break-map path in the CSAI setup wraps an IllegalStateException with f. The IMA error path uses f when nothing more specific is recorded. handleAdLoadError picks among b, d, f and c, depending on whether adGroupIndex is non-negative and whether a VAST ad URL is present. The names of these factories are unclear, and reading the call sites is the only way to tell which ones scope the error to one group and which to all ads.

The shared base class is switching the adLoadError field and takeAdLoadError to AdsMediaSource.AdLoadException, and the SSAI and DVR players are doing the same. So this file can no longer keep the old type. My takeAdLoadError override has to return the new type and call super with it. I will map f to createForAllAds and b to createForAdGroup, because that is what f and b do by their call sites: f runs when there is no group index, and b runs with one. The URL-carrying variants d and c have no counterpart that takes a URL, so I will map d to createForAdGroup(e, adGroupIndex) and c to createForAllAds(e). The SSAI player makes the same choice for its d call. As a result the VAST URL is no longer kept on the exception. The inner ternary on adUrlOrNullFromVast then has identical branches. I will leave that structure in place for now, because collapsing it belongs to a separate cleanup, and keeping it makes the mapping easy to check.

The VMAP loader callback now hands over an AdErrorEventImpl where it used to pass an AdLoadFailure, so onFailure and handleVmapError change their parameter type. I still call getError() on it. I should check that AdErrorEventImpl exposes getError() with a type createForAllAds accepts. If it does, this path behaves the same as before: it clears the loading indicator and drops the second ads manager and its playback state. It then records the error, takes it, and switches back to content.

The ad index holder now calls its position field index, where it used to be itemIndex. The DVR player's holder already uses index, setItems and getItem, so I expect both holders share a base. Three places read it. One is the group-start check that asks whether an ad may play at the offset. Another is handlePlayback, which passes the position to notifyAdChanged. The third picks the current AdBreak from vmap.getAdBreaks, where the existing bounds check of size > itemIndex and itemIndex >= 0 stays as it is. Only the field name changes, so the group-start logic and the offsetSec == -1.0F handling, which uses the content duration, keep their meaning.

There is one edge case. Since the URL variants go away, anything downstream that read a URL or message from the exception will now get nothing there. I should check whether the adMonitor handling in takeAdLoadError, or anything else, relied on it. The two-argument createForAdGroup call also needs a valid group index. It only runs in the adGroupIndex >= 0 branch, so that holds.

Tests should check four things. A VMAP load failure produces an all-ads AdLoadException wrapping the original error, and playback falls back to content. An empty CSAI break map yields an all-ads exception carrying the IllegalStateException. An ad error with a known group index yields a group-scoped exception with that index, whether or not a VAST URL was present. Finally, notifyAdChanged receives the holder's index when ad playback starts.